The menu test checks the held-key arrow highlight twice, once for KEY_NUM8 and once for KEY_NUM2. The two checks are the same apart from the key and the y of its arrow. This duplication makes the test harder to read, and the two copies could drift apart. I want the check written once and applied to each key and arrow pair, with the same assertions and no change in behaviour.

Right now the test presses KEY_NUM8 on the display and runs two frames. It then expects green 0x00C000 at pixel (63, 104). It releases the key, runs two frames, and expects red 0xFF0000 at the same spot. The same sequence repeats for KEY_NUM2 at (63, 71). Only the key code and the y coordinate differ between the two blocks.

I'll put the pairs in a small int table, {KEY_NUM8, 104} and {KEY_NUM2, 71}, with a comment that names the two columns, and loop over it. The pairs keep their order, so 8 still comes before 2 and the state when the loop ends matches what it is today. That matters because the test next calls Phone.press(DOWN, SELECT) and expects subScene to equal 1. Because release follows press inside each pass, no key stays held between passes.

I'm choosing a loop over a helper method because the check lives only in this test, and a helper would take more lines than it saves. The assertion values stay exactly the same: x of 63, the two colours, and two frames each wait. Adding another arrow later means adding one row to the table.